In the personal intention list, the real-name, property and brand certification badges can appear on rows whose counterpart has no such certification, or has no auth level at all. When rows are scrolled and reused, badges from an earlier entry should not carry over. Each row should show exactly the badges its own auth level earns, and none when the level is null.

In getView of PersonalIntentionAdapter, the badge block only runs when otherSide.getAuthLevel() is non-null. It then turns realAuthIv, and the property and brand icons, VISIBLE according to the level: at least 6 for real-name, 20 or 25 for property, 30 or 35 for brand. When the level is null, the block skips every badge change on purpose, so a recycled holder keeps whatever visibility the previous row left behind. I can't be sure from this spot that every non-null path hides the badges a level doesn't earn, so stale badges may also leak there.

Rather than add else branches to each check and a separate branch for null, I'll reset all three icons to GONE just before the null check. Each row then starts from a clean state, and the existing conditions only ever switch badges on. I'll also update the comment so it says a null level leaves all badges hidden. A test should bind a row with level 35 and then reuse that holder for a row with a null level, and for one with level 12. It should assert that no badges show for the null row and that only the real-name badge shows for level 12.